The callback interface that `ImageApiClient.configure` takes is named `PlateReporter`. The name says nothing about its job, which is reporting image API results and errors. Callers should use a name that matches the client, so the request code is easier to read and maintain.

Every activity that calls `ImageApiClient().configure(...)` passes an anonymous `object : PlateReporter` and overrides `error()` and, where needed, `onSuccess(body: String?)`. In `ComicComposeActivity2` this happens once per style tab. `ComicComposeActivity` and `CartoonActivity` do the same, and `CartoonActivity` does it in three separate branches. The interface lives in `app.visual.signing.request` next to the client, but its name does not link it to the client or say what it is for. I am renaming it to `ImageApiCallback` in the same package so it pairs with `ImageApiClient`.

This is a pure rename. The method set, the arguments to `configure` and the `runOnUiThread` handling in each override all stay as they are. In this file I only need to change the import and the one anonymous object. Any other implementer, and the declaration itself, must be renamed too. I still need to search the project for leftover references. Compiling all modules is the real test, and existing success and error flows should behave exactly as before.